In the selective-controls rail video view, the play, full-screen and mute buttons are wired to click listeners borrowed from unrelated snippets (plan widget, instructions, image-text), each constructed with an unexplained integer. Nobody can tell what a tap does without tracing into those classes. The buttons should plainly trigger their video view model's start-playback, full-screen and mute-toggle actions, and should no longer depend on those snippet packages.

Today, in the view's init block, playButton gets PlanWidgetClickListener(this, 9), fullScreenButton gets InstructionsClickListener(this, 11), and muteButton gets ImageTextClickListener(this, 15). These are listener types from other snippets, taking this view and a magic number, which probably feeds some shared dispatch. What each tap actually does is hidden. The file also imports those three packages for no other reason. I want each button to call videoVM directly: startPlayback, onFullScreenClick and toggleMute. That matches how muteButton is already wired in the sibling fragment, which calls videoViewModel?.toggleMute() inline. I'm not adding a new dispatcher, because inline lambdas on the view model are the pattern the neighbouring code already uses.

videoVM can be null when the init block runs, so each lambda reads it with ?. at click time rather than capturing it early. Taps before a model is attached then do nothing. After this, the three imports go, and I leave a short comment saying the buttons delegate to the view model. The other video views get the same treatment. Their visibility getters also move to property access, so the view-model API rename has to land alongside this. A test should tap each button with a mock videoVM attached and check that the matching method is called exactly once. It should also tap with no model attached and confirm nothing crashes.